The Robolectric tests for the export screen and the other screens start WorkManager by hand inside each test body or in a @Before method. The REST server rule wants the app's graph earlier than that, so WorkManager must already be running before that rule sets up. Each of these tests should get WorkManager ready ahead of the rule, in one shared and consistent way, so no test has to remember to do it.

In ExportTest the RestServerRule is the @Rule, and the test calls TestFarm.startWorkManager() as its first line. The trouble is ordering. The rule injects Pillow in its own setup, and that pulls in the app's graph, which asks for WorkManager. Under Robolectric no startup provider has initialised WorkManager, so starting it in the test body or in a @Before is too late. JUnit runs rules around @Before. SettingsTest already uses a @Before and has the same gap.

The fix belongs in TestFarm as one place that chains a WorkManager-starting resource outside the REST rule, and ExportTest, ImportTest, SettingsTest, SyncDataWorkTest and SynchStatusTest all switch to it. The rest field stays a plain field, because the tests still pass it to TestFarm.signIn and call setPaidDays on it. Only the chain is annotated, so the rule is not registered twice. A test of this should check that the rule's setup succeeds on a fresh Robolectric application without any explicit startWorkManager call.